The shared dispatch consumer no longer builds against the current APIs it calls into. `SessionManager` now exposes login state as a property. The refresh presenter base class is generic and its refreshing flag and config access have changed. The multiple-coupon dialog's presenter takes the multiplier and coupon count as raw text and has renamed its recalculation and limit calls. The consumer needs to build again with unchanged behaviour for the announcement read-all state, the page refresh on resume, the multiple-coupon keyboard-hide handling, campaign detail loading and the coupon list error state.

The consumer switches on `caseIndex`, casts `target` to the right presenter or fragment, and reacts to `item`. Several branches call APIs that have since moved. The announcement, campaign-detail and coupon-list branches call `sessionManager.isLoggedIn()` as a function, but it is now a property. Case 3 casts to a raw `BaseRefreshPresenter` and sets `isRefreshing`. It also reads the page refresh timeout through `resourceRepository.cmsConfigHolder.config`. The multiple-coupon branch calls `setMultiplier`, `getMaxMultipleCouponCount`, `setMultipleCouponCount` and `recalculateCoupon`, and none of these match the presenter any more.

The fix is to follow the current surfaces, not to add shims to those classes. The sibling listeners are being updated the same way, for example `isLoggedIn` as a property and `dismiss()` for the dialogs. Keeping old-named adapters in `SessionManager` or the presenter would only spread the drift. For the refresh presenter I cast to `BaseRefreshPresenter<*>`. The branch only touches `appLifecycle`, `resourceRepository`, `refreshing`, `refreshDialog` and `getView()`, so the type argument does not matter here. The timeout now comes from `resourceRepository.config?.pageRefreshTimeout`. The expression still reads as `changeCount > (timeout ?: 10)`, because elvis binds tighter than `>`. So a missing config still falls back to 10, and I leave that as it is.

The multiple-coupon branch needs the most care. Today the multiplier text is parsed with `toIntOrNull` before it goes to the presenter. The new `onMultiplierChanged` takes the string, so parsing and invalid input become the presenter's job. I still need to check that it treats empty or non-numeric text the way a null multiplier used to be treated. The coupon count is still parsed locally with `Integer.parseInt` inside a try. It is clamped against the limit and written back into the edit text if it is too large. Then it goes to `onMultipleCouponChanged` as `multipleCouponCount?.toString().orEmpty()`, so a null count becomes an empty string. The limit now comes from `getSelectionCount()`. I should confirm it means the same thing as the old maximum coupon count, because a different meaning would quietly change the clamping. `refreshSlip()` replaces `recalculateCoupon()` as the final recalculation step. The views keep their order: clear focus, update the presenter, recalculate, then show the winning views.

For the login branches only the call form changes. Campaign detail loads when the user is logged in. The coupon-list error is visible when they are not. The announcement read-all state still gets the unread count check plus the login flag.

Other call sites of the renamed members also have to follow. This includes the click listeners and dispatching listeners that use `dismiss()`, the renamed callbacks and the property form of `isLoggedIn`. Anything else still using `cmsConfigHolder` or `isRefreshing` needs a look, because this consumer is only one of them.

A test should cover case 3 with `changeCount` above and below the configured timeout, and with a null config so the default of 10 is used. When the threshold is crossed, it should check that `refreshing` is set and the dialog is shown. For the keyboard-hide path it should check three things: an over-limit coupon count is clamped to `getSelectionCount()` and written back, a non-numeric count reaches the presenter as an empty string, and `refreshSlip()` runs after both values are passed. The login branches need a logged-in and a logged-out case each.